If data.json under the Creative Claim config folder can't be read or parsed, the mod logs an error and runs on empty defaults. The next save then overwrites the damaged file with those defaults, which destroys whatever the admin could have recovered. A file that fails to load should stay untouched until a reload reads it successfully. The per-world mode overrides file needs the same protection.

Right now `load()` catches any exception, logs it, and puts a fresh `CreativeClaimStoredData` in `data` without saving. The doc comment already says the old file only survives "until the next save() overwrites it". `save()` has no record of the failed load. It writes the temp file and replaces data.json with empty defaults the first time anything calls it. That is probably any claim or mode change. I'll add a static `loadFailed` flag. `load()` clears it at the start and sets it in the catch block. `save()` returns early while it's set. A missing file still counts as success, because it goes down the defaults-and-save path. A later `/ccreload` that parses cleanly clears the flag, and saves work again. I considered falling back to some last good copy, but nothing in `load()` keeps one. Refusing to write is the simplest behaviour that keeps the file intact. The log message and doc comment should say the file is kept until a reload.

The mode override store needs the same guard. Its save path writes both maps in full, so after a partial read it would wipe the unread entries. The test should cut off data.json, put a bad `\u` escape in the overrides file, reload, make a change that saves (join plus `/ccsetmode`), and check that both files are unchanged byte for byte.